The product serializers still call unclear helpers such as xv.a_2.m for their null checks on encoder, decoder and value, so it is hard to tell what these checks do. Readers should see the standard Kotlin intrinsic for the argument null checks, keeping the same behaviour, so the serialization code is understandable and consistent with the related model classes.

In ProductsToUpdateSerializer, deserialize checks its decoder argument and serialize checks both encoder and value, each through xv.a_2.m with a parameter name string. Across the related files the same helper sits in every spot where a Kotlin parameter null check belongs. Alongside it, xv.a_2.f appears where equality is compared and xv.a_2.K where a missing field is reported. So I read xv.a_2.m as the parameter null check, and I'll write it as kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same names: "decoder", "encoder" and "value". Adding a local wrapper would just swap one unclear name for another. Using the real intrinsic makes the intent clear.

This file only needs the three calls changed. The rest stays as it is: descriptor handling, the childSerializers lookup and the comment about the CompositeEncoderImpl cast. In the model classes, the f and K calls become Intrinsics.areEqual and throwMissingFieldException. Other xv.a_2 call sites elsewhere probably still need a look. A test should pass null for each argument and check that the exception names the right parameter. It should also round-trip a ProductsToUpdate to show that normal serialization is unchanged.